When the user leaves the welcome screen for another screen and then comes back, match events posted on the shared bus stop reaching the welcome screen, and the bus stays paused. Returning to the welcome screen should bring back normal event delivery, as on first launch.

At present WelcomeActivity registers itself with SingletonBus.INSTANCE and unpauses the bus only in onCreate, and only when isManifestValid is true. onStop undoes both steps: it unregisters the activity and pauses the bus. When another activity covers this one and the user returns, Android calls onRestart, onStart and onResume, not onCreate. So the activity comes back unregistered and the bus stays paused. I could move the registration into onStart and keep the onStop teardown as its mirror. But onCreate also builds the MatchManager and other setup next to the registration. Adding an onRestart that repeats the register and unpause is the smaller change. It keeps the onCreate path as it is and pairs exactly with onStop.

onRestart has to check isManifestValid too. In the invalid-manifest branch the activity never registered, so onStop's teardown probably does nothing useful there, and registering on restart would be wrong. I will also update the onCreate comment to say that onRestart redoes the registration. A test should drive the activity through pause, stop, restart, start and resume. Then it should register a separate subscriber, post an event, and check that the event is delivered. That shows the bus is no longer paused.